The equals() method of TbBonusExtendRuleInfo mishandles the update and approval audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime). When one object holds the literal text "null" in one of these fields and the other object holds a real null, they compare as equal one way but not the other, so equals() is not symmetric. A real null should match only another null, and the result must not depend on which object equals() is called on. Several similar *Info classes share the same problem and should be fixed the same way.

For each audit field, equals() checks whether this object's value is non-null. If it is, it compares its toString() with String.valueOf of the other object's field. If it is null, it requires the other field to be null too. The flaw is in the first branch. String.valueOf turns a null argument into the four-character string "null". So if this side holds the text "null" and the other side holds null, the check passes. Called the other way round, the null side takes the second branch and returns false. Equality that changes with the receiver breaks the equals contract and can confuse collections and any change detection built on it.

The fix is to drop String.valueOf and pass the other object's field straight to equals(). String.equals(null) returns false, so a non-null value never matches a null. The null-on-this-side branch is already correct, so all six fields end up with the same "null only matches null" rule. sTimeThreshold already guards against a null on the other side explicitly, so it can stay as it is. The fields compared through String.valueOf(...) on both sides come before these and use different semantics, so I leave them alone.

One thing needs confirming before I rely on this. Comparing toString() directly against the other field only works if these audit fields are Strings. If any of them is some other type, toString().equals(otherObject) would always be false, even for equal values. I need to check the declarations. The same edit belongs in the sibling classes with the identical pattern, such as TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (which also has sMccDesc) and TbFeeTierInfo, plus any others that still do this. hashCode probably needs a look to make sure it stays consistent.

A test should build two otherwise identical objects, one with an audit field set to the text "null" and the other with it set to null. It should assert that both a.equals(b) and b.equals(a) are false. It should also confirm that two nulls are equal, two equal values are equal, and two different values are not.